The scroll reading mode has fallen out of step with the reader code around it. The reading callback, the page loader and the shared base view now use different names, so scroll mode cannot build against them. Worse, in scroll mode the pay panel's buttons fire the wrong actions. Buy, coins and auto-buy are read as previous page, next page and menu requests. Scroll mode should report the same events as the other flip styles: pay panel buttons, the centre-tap menu, page-turn failures and chapter loading. A reader who scrolls should then be able to buy a chapter.

Scroll mode drives everything through the page loader and the reading listener. When a scroll crosses a screen boundary it asks the loader to turn the page and swaps in the current and next bitmaps. On a down event it hit-tests the pay panel on both the current and the next page. A tap with no real movement becomes a click, and anything larger becomes a fling. Every one of those steps calls names that the reading callback interface no longer has. onPageChanged, onCenterTapped, onScrollStarted, onPrepare, onChapterChanged and onStopAutoTurn are all gone. The bitmap fields it assigns are also named differently from the curPage and nextPage that the base view now declares.

The real bug is in the pay panel handling. Region 2 calls onPrevPageRequested, region 3 calls onNextPageRequested and region 4 calls onMenuRequested. According to the new whole-page reader's comment, those regions are the buy button, the coin icon and the auto-buy check. So I map them to onUnlockChapter, onPayPromptNeeded and onAutoBuyToggle. That matches what the new whole-page reader does with the same region numbers. I keep region 1 as a consumed touch that does nothing, in both the current-page and next-page blocks.

The rest follows the same mapping. Turn failures go to onPageTurnRequest, which takes 1 for a content load failure, 2 for no previous page and 3 for no next page. I keep the existing rule that a backward turn from a type 1 page reports 2 rather than the loader's own result. At the last page I report getChapterState() instead of reading a status field. A centre tap becomes onMenuShow, and a tap during auto-turn becomes onAutoTurnTimeout. Chapter loading uses onPlaceholder before it starts and onPageReady when it finishes, the same calls the base view's loadPosition uses. The release-into-fling path calls onPageIdle where it called onScrollStarted. On the loader side, turnPage becomes updateReadPosition, loadChapterAt becomes init and getTouchedRegion becomes getTouchedArea. The click check becomes getClickAdZone, and the bitmaps come from getCurPageBitmap and getNextPageBitmap. The app instance comes through XsApp.getInstance().

I could have added the old callback names back to the interface as aliases. But scroll mode is the only caller left using them, and two sets of names for one event would drift apart again. So I keep a single interface.

One thing still needs a look. Here getTouchedArea gets the page's origin first and the touch point second. The next page's origin sits one screenHeight further down than the current one. The new whole-page reader passes the touch point first and zeros second. I need to confirm the loader's parameter order, or the hit-test will land in the wrong place. The mixed use of readListener with and without the safe call is left as it is. I also keep the 30px moveHandled threshold, which only gates getClickAdZone, and the touchSlop tap-versus-fling split.

For tests, I want a down event on each pay panel region of the current page and of the offset next page. Regions 2, 3 and 4 should reach unlock, pay prompt and auto-buy, and nothing should turn the page. Scrolling past the last page should report the loader's chapter state. A backward failure from a type 1 page should report 2. Reloading a chapter should call onPlaceholder and then onPageReady, with pageLoaded false until the loader's callback runs.